The record classes, including the one for MSF017, build their list of non-key constraints by cloning each shared static constraint and setting this record's value on the copy. Every clone is wrapped in a second cast to ConstraintImpl on top of the cast already applied to the field. That outer cast adds noise across ten nearly identical statements here and many more in sibling record classes, and it draws redundant-cast warnings. The wanted outcome is the same list, built the same way, with the outer cast gone from every record class that uses this pattern.

Today the method builds a LinkedList named cons. For each of ten non-key fields (hierarchyDesc, status_017, latestVersion, creationDate, creationTime, creationUser, lastModDate, lastModTime, lastModUser, lastModEmp) it casts the static constraint to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then calls setValue1 with the matching m_ field and appends the copy. Cloning matters because the static constraints are shared prototypes. Setting a value on one directly would leak that value to every other user.

The outer cast only serves a purpose if ConstraintImpl.clone() is typed as returning Object. Dropping it compiles only if clone() on ConstraintImpl has a covariant ConstraintImpl return type. I need to confirm that declaration before touching the call sites. If it still returns Object, I have to narrow it there first, or none of these assignments will compile. Narrowing it in one place is better than keeping a cast at every caller, because the cast tells a reader nothing new. Suppressing the warning would keep the noise in the code.

The inner cast stays as it is. The fields are probably declared as Constraint, so the cast to ConstraintImpl is what makes clone() reachable. It still throws ClassCastException at run time if a field holds some other implementation, exactly as before. The sibling classes write the inner cast differently: MSF011Rec and MSF056Rec cast through Object, MSF08DRec through Constraint, and MSFLICRec qualifies the field with the class name. I remove only the outer cast in each and leave those inner forms alone, so nothing changes beyond the cast. Other record classes with the same pattern probably need the same edit so the warning is cleared everywhere. The order of the list, the setValue1 calls and the return of cons all stay the same.

A test should check that the method returns ten constraints in the order listed above, each holding this record's field value. Each returned element should be a different instance from its static prototype, and the prototypes' values should be unchanged after the call. Calling the method on two records with different values should give independent lists.